The registration screen keeps receiving GPS location updates after it goes to the background, because the shared location listener is only dropped when the activity is destroyed, which wastes battery. Separately, the key handler reports every unhandled key as consumed, swallowing keys the system should process.

The LocationManager `gps` is static and shared across instances. Its documentation says the listener is removed only in onDestroy, so while the activity sits paused `locationListener` keeps firing. In onPause we already call `uiHelper.onPause()`, clear `isResumed` and touch `ApplicationState.locationService` inside a try block. I'll call `gps.removeUpdates(locationListener)` at the start of that try block, guarded by a null check because `gps` may never have been initialized. onDestroy can keep its removal: a second removeUpdates on an already removed listener should be harmless. Whether onResume re-registers the listener still needs a look; otherwise updates stop for good after the first pause. I'll update the field comment to say the listener is removed in onPause and onDestroy.

In onKeyDown, the fall-through path calls `super.onKeyDown` and ignores its result, always returning true. I'll return super's result instead, so unhandled keys propagate, and adjust the comment to match. A test should check that pausing stops location callbacks and that an unhandled key returns false.